The daily reward chests dialog test can fail depending on which tests run before it. Any view model it gets through the default factory may be bound to an Application left over from an earlier test. The test should get a factory tied to its own Application, so it passes on its own and in any order.

Robolectric gives every test a fresh Application, but AndroidViewModelFactory keeps one process-wide instance in its static sInstance. That instance holds the Application it was first built with. On a device this never matters, because a process has one Application. In a test run, though, an AndroidViewModel made by the dialog test can end up with an earlier test's Application and whatever state that Application carries. MainControllers.setup clears that static before it builds Main, through a new helper, newApplicationViewModels, which sets sInstance to null by reflection. The dialog test never goes through setup, since it builds a plain AppCompatActivity.

So the dialog test should call that same helper first, before it sets up PicassoProvider and the activity. Reusing the helper is better than copying the reflection into the test, because both places then rely on one place that knows the field name. If the field is ever renamed, the helper throws IllegalStateException instead of quietly doing nothing. The test should still show the list's wallpapers in the chests and open them once per day, whether it runs alone or after tests that start Main.